When a component asks its container for the EventPublisher, it currently gets a publisher that is not connected to the runtime's instance and has no notion of which events the component is allowed to publish. Events sent through it never reach the real publisher. The component should instead get a publisher that forwards to the runtime's publisher and is limited to the events the component declares.

In getByClass, the container first checks that the requested class is one of the declared direct-instance keys in this.first, and throws a DependencyException otherwise. It then fetches the runtime's instance, and for anything other than EventPublisher it returns that instance. For EventPublisher it casts the instance to `publisher` and then ignores it, returning a new RestrictedPublisher built with no arguments. That is the bug: the wrapper has no delegate and no allowed-event set. The comment even says a "new" RestrictedPublisher replaces the runtime's instance.

The fix is to construct the RestrictedPublisher with the component's published-event set, held in this.sixth, and with the runtime publisher. Returning the raw runtime publisher would also deliver events, but it would drop the restriction. This needs a two-argument RestrictedPublisher constructor, which I still need to check or add. I also want to confirm that this.sixth really holds the published events, and I will update the comment to match. A test should check that an allowed event reaches the runtime publisher, that an event outside the set is refused, and that undeclared classes still throw.